The reactive chain that builds the control-option values in `HomeApplianceProgramActionsImpl` calls Rx operators by unclear short names (`F5`, `b0`). It is hard to read, review or maintain. It should use the standard, readable operator names and behave exactly as it does now.

Right now `observeControlOptionsValues` maps `programFavorites` with `F5`. For each option that is a `BaseValueViewModel` with a non-null value, it maps `isWritable.observe()` with `F5` as well. It then merges the per-option observables with `Observable.b0` into a map sorted by key. By how they are used, `F5` is probably `switchMap`: a new favorites list or a new writability value should drop the previous inner stream. `b0`, given a list of sources and an array combiner, is probably the iterable `combineLatest` overload. The neighbouring classes use `F5` in the same way, and other short names (`m0`, `n0`, `g0`, `l0`) for `combineLatest`. They are being moved to `switchMap`, `combineLatest`, `distinctUntilChanged` and the other standard names at the same time. So I'll do the same here and change nothing in the logic.

The behaviour must stay exactly the same. Non-writable options that are not base program options still emit a null pair, and the combiner drops those. An empty option list still emits null rather than an empty map. The map is still sorted by key. A test should check three things: the sorted map, null for no usable options, and that a changed favorites list replaces the earlier inner subscriptions. I still need to check that `combineLatest` resolves to the iterable overload.